When the item grid opens with a refresh pending, the buttons are built from the old item order and the list is re-sorted only afterwards. Clicking a cell can then act on a different item than the one shown. The buttons should always match what each cell displays.

Right now `open()` resets visibility and `idleTicks`, branches on `GameState.isListMode()`, and in the other path builds the buttons via `setItems(createItems())` when `items.size() > 0`. Only after all that does it check `refreshPending` and replace `items` with `GameItem.sortItems(items)`. So the button set is built against the unsorted list. If the grid then draws from the sorted `items`, the cell contents and the button targets come apart. That is the probable cause of clicks landing on the wrong item.

My fix is to move the pending re-sort to the top of `open()`, before either branch runs, and clear the flag there. The sort still happens once per pending refresh, and both the list-mode and grid paths see the same ordering. I don't want to re-sort inside `createItems()`, because that would sort on every build, not once. The empty-list case still skips `setItems`, and the flag still clears. A test should open the menu with `refreshPending` set on an unsorted list. It should then check that each button's item equals the item its cell displays, and that the flag is cleared afterwards.